The home service web view crashes when a page loads an external-scheme link that no installed app can handle. Such links should fail quietly and leave the user on the current page, so one bad link cannot bring down the screen.

In HomeServiceWebViewActivity, the URL-handling branch checks whether requestUrl is non-empty and whether UrlUtils classifies its type as external. If so, it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If no activity on the device resolves that intent, for example a scheme whose app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, adding the import. I could instead check intent.resolveActivity beforehand, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. The goappreciate:// branch and the rest of the flow stay as they are. A test should fire an external-type URL with no handler installed and check that the activity survives. It should also confirm that a resolvable external URL still launches its handler.